In offline recharge mode, the pay page's return leaves the user stuck or crashes the app. The return arrives through request interception, which runs on a WebView worker thread. From there the code tries to close the pay page or show the trade-status dialog, and neither works off the main thread. Also, when a bank-page return (type 18) has no tradeStatus parameter, the status handling crashes instead of showing the generic completion text. Both returns should close the page or show a message reliably.

In HTMLLoadActivity's interception path, when RechargeConfig.isOnlineMode() is false, the code calls showTradeStatus(url) for charge type "18" and finishPayPage(url) for "21". It does this on whatever thread the WebView uses for shouldInterceptRequest, which is a background thread. Finishing the activity or showing a dialog from there is wrong. The fix is to wrap that branch in runOnUiThread so the same decisions run on the main thread. The online branch, which calls RechargeOrderHelper.checkOrder, stays as it is.

Separately, RechargeHelper's handleTradeStatus does a string switch on the tradeStatus query parameter. A string switch on null throws a NullPointerException, so a return URL without tradeStatus crashes. I treat null as the empty string. It then matches no known code and should fall through to the generic message. That message is probably the weixin_pay_complete text, but I still need to check the default branch to confirm. Adding a separate null check before the switch would also work. Coalescing inside the switch keeps every status in the one existing switch and reaches the same fallback.

The test must pin down the threading. I set the offline mode with the "0" value the mode query stores, then call shouldInterceptRequest from a real worker thread and join it. Right after the join the activity must not be finishing yet. It must be finishing only after the main looper idles, which shows the work was posted rather than run inline. For the null case, I load a type-18 RechargeWay through RechargeHelper.loadRechargeInto. Then I trigger shouldOverrideUrlLoading with a return URL that carries only orderno, and assert that the dialog shows the weixin_pay_complete string.